Several screens start a background download when opened or when Retry is tapped. Sometimes the user leaves the screen (presses Home, switches apps) before that download has actually run, then comes back. The screen should still finish loading and show its data after the return, not stay blank or stuck on a spinner. When a download fails and the reply is empty, the screen should show the no-data panel rather than an empty main layout. The tests cannot currently reproduce the leave-and-return case, so the expected behaviour is not covered.

The shared test helper currently lets a test drive the main looper until background work shows, switch the network on or off, open the activity another one started, and read a screen. None of that can put a screen into pause and stop while its load is still queued. Under Robolectric a load usually runs almost at once, so the race never appears in a test.

My plan is a helper that takes an ActivityController and a Runnable that starts the load. Before running it, I queue a task on the default AsyncTask executor that waits on a CountDownLatch. The default executor is serial, so the screen's own task waits behind it. While the load is held, the helper pauses and stops the screen. It then releases the latch in a finally block, so an exception from the load or the lifecycle calls cannot leave that worker blocked. If the waiting thread is interrupted, it restores the interrupt flag. Finally the helper restarts, starts and resumes the screen and returns the activity. This steers the real AsyncTask path, which the screens probably use, and avoids relying on a scheduler switch that may not apply in paused-looper mode.

Tests should cover four cases: the record and schedule screens opened through setup, the over detail screen, and the stats detail retry after coming back online. Each should show its table or list after the return. The screens probably need their own fixes too, for example not dropping results that arrive while stopped, and that still needs a look. I will also check that an empty reply passed to each task's onPostExecute shows ll_no_data and hides lout_main.